The key dispatcher in Abilities picks what each key does by comparing against bare numbers (7, 8, 91 to 95, and 2, 3 and 4 in the cooldown switch). Nothing ties those numbers to the move systems that own the keys, so a renumbered key in the Clover, titan or JJK code silently stops matching here, and a reader can't tell which key is which. The dispatcher should refer to each key by its meaning, agreeing with what the owning system declares. Every key must behave exactly as it does today.

Right now the dispatch method in Abilities checks the slot against literals. Slot 7 runs CloverMagic.manaZone and slot 8 runs CloverMagic.devilUnion. Slot 91 is the awakening key, which toggles the titan for a shifter, and 92 to 95 go to the JJK domain, RCT, flash and simple-domain handlers, with 92 and 93 going to QuirkMoves instead when quirkKeys is true. After that come the bounds check against SLOTS and a switch where 2, 3 and 4 select observation, armament and conqueror. The same switch already uses the named ABILITY3 and ABILITY4 next to plain 0 and 1, so the style is mixed. The numbers are facts that belong to other classes, and nothing keeps the two places in step.

I'll point each comparison at a name on the class that owns the key. The Clover keys become CloverMagic.MANA_ZONE_KEY and DEVIL_UNION_KEY, the awakening key becomes TitanShifter.KEY, and the JJK keys become DOMAIN_KEY, FLASH_KEY, SIMPLE_KEY and RCT_KEY on JjkMoves. The Haki cases become OBSERVATION, ARMAMENT and CONQUEROR, alongside ABILITY3 and ABILITY4. I could gather every key id into one shared table, but that central list would just drift from the classes that actually handle the keys. Keeping each id next to its handler is the smaller step. No other file changes here, so these names have to exist already with the current values. I still need to confirm each one, especially that TitanShifter.KEY really is 91 and that the JJK names map to 92 to 95 in the right order.

The switch labels need compile-time constants. So OBSERVATION, ARMAMENT and CONQUEROR must be static final ints with constant initialisers, and they must stay distinct from 0, 1, ABILITY3 and ABILITY4, or the switch won't compile. The early checks, with their spectator guards and returns, must keep their current order so that VehicleWeapons still gets first claim. The comment saying keys 7, 8 and 91 to 95 return before the SLOTS check is still true if the values hold, though it may be worth rewording in terms of the names.

A test should assert that each named key equals the number it replaces. It should also check that each key still reaches its handler: QuirkMoves for 92 and 93 when quirkKeys is true, nothing for spectators, and that none of these keys set a cooldown.